A deep link opened while the user is logged out, such as a promo-code link or a create-ride link with origin and destination, only waits for the login screen. For a new user the login leads into registration, onboarding and the other start-up steps. The kept link then opens right after the login and skips those steps, or it gets lost among them. The link should wait until the login and every start-up step are done, and then open in place of the main screen. A create-ride link should keep its stops through the product selection that follows.

Right now DefaultNavigationViewModel keeps a parsed deep link in intentDestination only when the app is splashing or the top workflow's destination is an AuthenticationScreen. In every other case it replaces all workflows straight away. During the splash, onSplashDelayPassed and onWorkflowDetected let a detected AuthenticationScreen win over the link, and moveToReady clears intentDestination unless it is moving to the login. finishWorkflow then hands the kept link over as soon as any workflow finishes. That works for a returning user who only has to log in. A new user behaves differently: once the login finishes, the next step comes from detection and would be RegistrationScreen, MissingEmailDestination, MarketingDestination, OnboardingScreen, TrackingPrimerScreen, PermissionRationaleScreen or FailedPaymentDestination. Because finishWorkflow pops the link first, the link jumps ahead of all of them. And if a link arrives while one of those steps is on top, it replaces the whole stack.

The cause is that only the login counts as a step to wait behind. My fix is to treat all of these as one group of start-up steps. I'll add a private nullable extension, isStartUpStep, and use it everywhere the code now checks `is AuthenticationScreen`: the intent handler, onSplashDelayPassed, the splash branch of onWorkflowDetected, and moveToReady. I make it accept a nullable receiver so that `workflows.lastOrNull()?.destination` can be tested directly, and so that a null detection result counts as "no start-up step left".

The release point has to move too. finishWorkflow does not know what comes next, so it can't tell whether the user has really finished starting up. Detection does know. So finishWorkflow will just call detectWorkflow. In onWorkflowDetected, after the check for leaving the same class, a new branch opens the kept link when detection returns something that is not a start-up step. That includes null, where the link takes the place of the popWorkflow or Creation fallback. I could have kept the release in finishWorkflow and peeked at what detection will return, but that would mean doing detection twice. Putting it in onWorkflowDetected decides it once, in one place. I put the link branch after the `leaving` check so that a leave-detection that finishes the activity still wins.

For edge cases: a link that arrives mid-onboarding is now stored and not applied. moveToReady into a start-up step keeps intentDestination, and moving into anything else clears it, so an old link doesn't come back later. The branch clears intentDestination before it calls replaceAllWorkflows, so that even if that call triggers detection again, the link is not opened twice.

Outside this file, a create-ride link that reaches product selection loses its stops when the user picks a product. ProductDelegate has to remember the Pending state that had an origin when ShowProductSelection replaced it, and build on that state when LoadProduct arrives. That part is not in this class, but without it the create-ride case would still break.

The tests should cover three flows. First, a registered user's promo link waits through the login and the start-up steps and then shows the promo screen with the code filled in. Second, a new user's promo link waits through registration and onboarding and then shows the promo screen. Third, a new user's create-ride link keeps its origin and destination through sign-up, the start-up steps and the product pick. The last one needs geocoding to be stubbed.